A subbasin whose loss method is missing a parameter, or has one out of range, still goes on to compute. For example, an SCS curve number of 150, or an initial and constant loss with no constant rate, is not caught first. The run should stop before computing, and name each bad parameter and its subbasin in the message list, as reaches and temperature-index parameters already do.

The loss models under LossModel have `countErrors`, which the run probably calls before it computes. Today ScsModel, InitialConstantLoss and DeficitConstantLoss do not check their parameters there, so an unset constant rate or a curve number above 100 gets through. ScsModel's step computation already returns -1 for a bad curve number, but only once the run is under way. I'll give LossModel one protected `reportInvalid` helper that each model's `countErrors` can call, rather than writing the messages out in every subclass. It reports an unset parameter as ERROR 41426 with arguments subbasin then parameter, matching how a reach's route reports. It reports an out-of-range parameter as ERROR 21530 with parameter then subbasin, matching the temperature-index messages. It returns 1 or 0 so the results can be summed. An overload taking a ParamRange uses `isSet` and `checkRange() == 0`.

Some edge cases need care. The owner may be null, so the subbasin name becomes an empty string. In SCS, "not set" means `curveNumber` is -1.0. "In range" there means above 0 and at most 100, so 0 is invalid and 100 is valid. The deficit model's percolation rate reports under the constant-rate name.

A test should run SCS with a curve number of 150 and expect "ERROR 21530: Curve Number, S-1". It should also run initial and constant loss without a rate and expect "ERROR 41426: S-1, Constant Rate". To reuse the existing compute helper, RunInputsFlowTest's `compute` needs package visibility.